The login fragments and activities are full of redundant casts. Examples are `(Context) mActivity` and `(Context) this` passed to `DialogHelper.showToast`, plus a raw `(Collection)` cast. There are also imports that exist only for these casts. This clutter trips lint warnings and hides intent. Clean it up without changing behaviour.

In ImproveThirdAccountFragment, `showLoadingDialog` and `showEmpty` call `DialogHelper.showToast((Context) mActivity, ...)`. The messages are `login_sending` and `login_please_wait`. `mActivity` is probably an `Activity`, which is already a `Context`, so the cast does nothing. Once both casts are gone, the `android.content.Context` import is unused here and can go. I should check that no other use of `Context` remains in this file before dropping it. The same pattern runs through the other login screens. There, `(Context) this` in activities becomes plain `this`. A raw `(Collection)` cast around `uWFModel.imgs` disappears, along with its import. Those changes go in the same sweep.

I'm only dropping the casts, not changing `showToast`'s signature or adding overloads. This is purely cosmetic. The one risk is overload resolution. If `showToast` had an `Activity` overload, a cast to `Context` would pick a different method. That needs a quick check. Beyond that, compiling cleanly and seeing unchanged toast behaviour is enough.